Toast calls across the app, including in MessageListAdapter, still go through the utility class named ToastUtils, while the project is standardising on the single toast helper ToastUtil. Every caller in Java and Kotlin should use ToastUtil, with the same messages and the same display variants as today. The goal is one consistent entry point and a project that still compiles once the old name is retired.

In MessageListAdapter, ToastUtils is imported and used in three places. When a chat invite is attempted with a message whose valid type is 0, it calls show with str_not_friend_not_invite if the other side is not a friend. That check uses the recipient id when the sender is the current user and the sender id otherwise. In the invite-again path it calls showMessage with the download-in-progress text while CocosDownloadManager reports it is downloading. My job is to point the import and all three call sites at ToastUtil and leave the conditions, strings and return behaviour as they are.

I'm doing a straight rename rather than adding a wrapper or an alias, because the same swap is happening in EmojiShareHandler, VideoManager, BattleSingleMatchActivity, AudioMessageService and other files. The one thing to check is that ToastUtil really offers every variant these callers use: show, showMessage, showLong, showToast and showBriefToast, with the same behaviour. If any is missing, compilation fails, or the toast duration changes without notice. This has no unit-testable logic, so the real test is a build that passes with no references to ToastUtils left anywhere. A quick manual look at the not-a-friend toast would also help.